Three small helpers in DataFormatProcessor return wrong results. Taking the text after a separator breaks when the separator is longer than one character. Decimal formatting mishandles the leading zero, including for negative values. Hex-to-byte conversion fails on lowercase input. All three should give correct output.

The substring-after helper finds the separator with indexOf but then skips only pos + 1. With a separator like "::", one separator character stays at the front of the result, so the offset has to be the separator's length. In the decimal formatter, the leading-zero fix depends on d < 1. That is true for every negative number, so something like -5 comes out as "0-5", and a pattern that already prints a leading zero would get a second one. I'll test the formatted string itself instead: prefix "0" when it starts with ".", and turn "-." into "-0." for small negatives.

For the hex conversion, hexString goes straight to charToByte. I'm inferring that charToByte only knows uppercase digits, so I'll uppercase the string first rather than change the lookup. Tests should cover a multi-character separator, negative and small-negative decimals, a positive value at or above 1 that gets no prefix, and lowercase hex such as "ff".